The client section of the ticket screen still reads the ticket, client and pet through older accessors that no longer match the current model. The subtitle decides "date only" from a display-type flag. The photo toggle checks a generic id. The name and phone come from a display name and a nested contact. The pet name and the photo come the old way too. The section should show the subtitle, client name, phone, pet name and photo from the fields the model now provides, and otherwise behave as it does today: same visibility rules and same permission gate on the phone.

Today getSubtitle returns only the scheduled date when the ticket's date-time has display type 1. Otherwise it returns the time followed by the weekday long date, and it returns an empty string when there is no date-time. setupClickToggle enables the photo only when online booking is on and the client's getId() is non-zero. isFilled, refresh and buildDisplayName all use the client's getDisplayName(). The phone is read from getClient().getContact().getPhone(). The pet name in the pet-app path uses getName2(). loadPhoto passes ticket.getPhotoUrl() through resolvePhotoUrl.

The Ticket class is to stop offering a photo URL. It is to expose getPhotoId() instead, which returns 0 when there is no photo, and setPhoto hands the photo to AppState so it can be found by that id. So loadPhoto has to resolve the URL from the id through getPhotoUrl(int). The companion changes elsewhere follow the same pattern: client names go through getFullName() and client ids through getClientId(). I'll bring this fragment in line. getClientId() goes in the photo toggle, getFullName() in isFilled, refresh and buildDisplayName, ticket.getMobileNumber() for both the phone check and the phone text, and pet.getName() for the "w/" name.

The subtitle is the one place where the replacement carries meaning rather than a rename. With no display-type flag to read, I treat a start time of exactly midnight (hour 0 and minute 0) as "no time of day" and show only the scheduled date. The cost is that an appointment really booked at 00:00 will lose its time in the subtitle. That seems acceptable, but I'll say it in the comment. I could have looked for some other flag on the date-time, but midnight is the convention the data already uses for date-only entries. I keep the date taken from getDateScheduled() in that branch, as it is today.

The null handling in loadPhoto has to survive the switch. The initials drawable is used when the resolved URL is null. So getPhotoUrl must return null for id 0, or for an id AppState doesn't know, and not an empty string. I need to check that helper before relying on it. On the phone, AppUtils.isBlank already guards a missing mobile number, so the visibility rule and the permission 87 gate stay unchanged. Taking the number from the ticket rather than the client's contact also means a client without a contact object no longer needs its own guard. I also need to confirm that getMobileNumber on the ticket holds the same number the contact did.

Outside this file, other fragments and adapters need the same renames: the online request fragment, the ticket list adapter, and probably others that still call the old getters. Anything that called getPhotoUrl() on Ticket has to move to the id as well, and I'll search for remaining callers of the old names before building.

Tests should pin several behaviours. The subtitle is the date alone for a 00:00 start time, time plus date for any other time (00:30 included, since the minute must be zero too), and empty with no date-time. The photo toggle is disabled for client id 0 or when online booking is off. The phone view is hidden when the mobile number is blank or permission 87 is missing. loadPhoto falls back to the initials drawable when the ticket's photo id is 0.